The key-handling and painting code in CustomItem, and likewise in ImageItem, compares against bare numbers such as 1, 2, 5, 6, 50, 52, 54, 56 and passes 0 as a stroke style. Nobody can tell which game action, key or style these stand for without looking them up. The behaviour should stay exactly the same, but the code should read in terms of the standard MIDP names so reviewers can check the navigation logic.

Right now CustomItem's handleKeyPressed clears the viewport when navigation is pending and a game action arrives that did not come from its matching numeric key. Action 1 with code not 50, action 2 with code not 52, action 6 with code not 56 and action 5 with code not 54 are written as raw integers. These match Canvas.UP/KEY_NUM2, Canvas.LEFT/KEY_NUM4, Canvas.DOWN/KEY_NUM8 and Canvas.RIGHT/KEY_NUM6, since the MIDP constants are fixed at those values. The paint path's setStrokeStyle(0) is Graphics.SOLID. I'll use the named constants, not local private constants, because the platform already defines them and any reader of MIDP code knows them. The values are identical, so behaviour can't shift. Importing Canvas is the only extra dependency.

The same pattern exists in ImageItem's horizontal scroll. There I also rename the parameter from type to action and update its comment to say right and left instead of type 5 and type 2. Other files with the same magic numbers probably need the same pass. There is nothing new to test beyond checking that existing key-navigation behaviour stays unchanged. In particular, a pressed 2/4/6/8 key does not reset the viewport, while directional keys do.